The Robolectric tests, MpFramingTest among them, run under the stock runner, which probably does not pick up the app's manifest, resources and assets. Every Robolectric test should run against the app's real manifest, resources and assets, so that resource and asset lookups behave as in the app.

Each Robolectric test class today is annotated with the stock RobolectricTestRunner plus @Config naming a plain Application class. Several of these tests depend on app material. ShowHtmlActivityTest uses the app's R class, and FileLoggingTest reads logback.xml from the assets. The stock runner probably does not find the app's manifest and merged resources on its own. Adding a manifest path to each @Config would repeat that setup in every class, so I would rather have one project runner that does the lookup once.

I plan to put a runner in the application package and switch every Robolectric test to it, changing only the import and the @RunWith line. The @Config(application = ...) annotations stay as they are. MpFramingTest needs no app resources, but I switch it too so that all tests share one setup. The whole suite still needs a run under the new runner, and I need to check that the manifest path resolves in both the IDE and the build.